The engine entry point is named `start2`, and the shake dialog opener is named `show2`. The "2" suffix carries no meaning and makes call sites and docs confusing. The startup methods and the dialog method should have plain names, and their behaviour should stay exactly as it is now.

At startup this Utils code creates the engine through `EngineImpl.createInstance()` and calls `Singleton.engine.start2(app, Singleton.strokes)`. It then builds a `ShakeForFeedbackEngine` and calls `start2` on it with new `ShakeForFeedbackStrokes`. `start2` is declared protected on the abstract `Engine`, and both subclasses override it publicly and call `super.start2`. `ShakeDialog.show2` is reached from the shake listener. Nothing needs two variants, so the suffix is just noise.

I'm doing a straight rename, with no wrapper or alias kept for the old name. The overrides are final and the callers are few, so a forwarding method would only keep the confusion alive. The rename has to land in `Engine`, `EngineImpl`, `ShakeForFeedbackEngine`, the listener, `ShakeDialog`, these two calls in Utils, and the doc comments that mention `start2`, such as those in `AppFlags` and `Engine`. Other callers probably don't exist, but a project-wide search should confirm it. The build is the main check. A test could also confirm that `AppFlags.started` is set after start and that a repeated `EngineImpl.start` still returns early once `initialized` is set.